In a chat conversation, if I start a reply to one message, then long-press a different message and copy it, and then type and send a new message, the sent message never shows up. Sending should still work after this sequence of actions.

When the send request is built in ChitChatMsgFragment, the code adds the "eoChatMsg" key from selectedChatMessages.get(0) whenever isReplayMsg is true. The copy action on another message probably clears or empties selectedChatMessages, while isReplayMsg stays set from the earlier reply. The send then probably fails on get(0) of an empty list, and the message never reaches the conversation. I want to confirm how copyMsg handles the selection.

One option is to reset the reply state inside the copy handler. Other header actions could leave the same mismatch, though. So I guard the send itself: attach the reply key only when isReplayMsg is set and selectedChatMessages is not empty. In that case the send falls back to an ordinary message. The test follows the real sequence in "Kitchen Crew": reply to "Thanks, I'll log it.", copy "Walk-in cooler is at 38F.", send "Cooler is fixed.", then wait for it to appear.